The shared pager adapter fixes its pages and titles when it is built. If a screen later appends a page class to the list it passed in, or edits a title in its title list, then asks the adapter to refresh, nothing changes. The adapter keeps its own copy of the titles and never builds fragments for classes added afterwards. Fragments also receive no arguments unless the screen supplies bundles, so a page cannot tell which position it is at. Screens whose tabs grow or are renamed after loading need these refreshes to work.

Today the constructor creates one fragment per entry in fragmentClasses and stores each in fragments and cachedFragments. It copies the titles into a private ArrayList, so whatever the caller does to its own list afterwards is invisible to the adapter. setBundles only forwards to setFragmentArguments and does not remember the list. notifyDataSetChanged is not overridden, so a refresh cannot add pages. I also want every fragment to carry a small default Bundle holding its index under "position", so a page can find its position even when no bundles are given. setFragmentArguments can still replace that Bundle.

I will keep references to the caller's lists rather than copying them. The titles field will point straight at the given list, cast to List<CharSequence>, or at a fresh empty list when null is passed. fragmentClasses will be stored as is. setBundles will also save the bundle list. notifyDataSetChanged will walk fragmentClasses from fragments.size() up to its current size and build each missing fragment. A new fragment gets the bundle at the same index when bundles holds one; otherwise it gets the default position Bundle. Then it calls super.notifyDataSetChanged.

This handles appending only. If a caller removes or reorders classes, the fragments it already built stay as they are, and I won't try to handle that. The caller must keep using the same list objects, because replacing them with new ones has no effect. A null class list is allowed, and the loop's condition checks for null. I still need to confirm that getCount and getPageTitle read fragments and titles in a way that copes with a title list shorter than the page list. A test should append a class, refresh, and check the page count and the new fragment's position argument, or its matching bundle when bundles were set. It should also change a title and check that the page title updates after a refresh.